Several serialization handlers hard-code the serializer's "exs" namespace URI as a string literal. Because the literal is repeated, one copy can drift and emit XML that no longer round-trips. The URI should be defined once and shared by every handler and by tests.

In AbstractCollectionSerializationHandler, a collection that is not an entry gets an "exs" attribute named collection_type. Its namespace URI is written inline as a literal. AbstractSerializationHandler repeats the same literal when it renames the root node. If the two copies ever diverge, marshalled documents carry mismatched namespaces and unmarshalling the collection type probably breaks. I'm pointing both sites at SerializationConstants.NS_EXS so there is a single definition. That is also what a round-trip test can assert against, since it checks that the output contains the namespace. The value must stay identical to the current literal so existing documents still parse.

The xsi URI literal next to it stays inline for now, even though there is a constant for it. Changing that isn't needed here. A test should pin a bean with a list and a map through marshal and unmarshal, checking both the namespace and the values that come back.